Blocks that store a facing when placed read it from the local client player. Placement by anyone else, such as on a server or by another player, gets the wrong facing or none at all. The facing should come from whoever actually places the block.

Today the summoner, trophy and destructor statue blocks override func_149726_b, the added-to-world hook. Inside it they fetch Minecraft.func_71410_x().field_71439_g and turn its yaw into a quarter-turn metadata index with flag 2. That global only holds the client's own player. On a dedicated server it probably doesn't exist, and in multiplayer it names the wrong player. I'll move the logic to func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so the facing comes from the real placer. Reading field_70177_z on EntityLivingBase is enough, so the EntityPlayer import can go where it is no longer used. The null checks stay, so a null placer still leaves metadata at 0.

The tests currently set the Minecraft singleton's player and then call the old hook. They should pass the player directly to func_149689_a with a null stack, and drop the Minecraft import. SummoningTest should still check that yaw -90 gives meta 3 and that a tick of 10 is scheduled.